Casting an HLS stream (an .m3u8 playlist) to a DLNA renderer that doesn't report HLS support fails today. Many TVs only accept plain MPEG-TS or MP4 over HTTP, so the app hands them a playlist they can't play. Such renderers should get one continuous stream of the highest-quality variant, starting at the segment that holds the resume position, so casting works and resumes where it should.

Right now `ProxySession.open` only routes media through the local proxy when it carries headers a renderer won't send. It never looks at what the renderer plays, so an HLS URL reaches a TV with only `video/mp2t` in its sink list as-is, or as `media.m3u8` on the proxy, and it can't play either. I'll give `open` the connected renderer's `Capabilities`, which `ActivityViewModel` keeps from `connect`. When the URL is HLS and the renderer doesn't support `MediaFormat.HLS`, the proxy loads the playlist, picks a variant and serves `c/{startMs}.ts`. The extension becomes `.mp4` when the playlist has an init segment. The proxy's `concat` streams the segments one after another from `segmentIndexAt(startMs)` and decrypts AES-128 ones.

I'm doing the join on the phone rather than remuxing or rewriting the playlist, because a renderer that can't parse m3u8 needs a single byte stream. Starting at the segment that holds the start position matters because the renderer can't seek inside a live-joined stream, so the start position is baked into the resource name, and the URL the renderer gets needs no further seek.

The test should pin down that the renderer receives a URI ending in `/c/5000.ts`. With 4 s segments, a 5000 ms start falls in the second segment. The test should also check that fetching that URI returns exactly the "high" variant's segments from index 1 up to `SEGMENTS`, concatenated in order.